The list adapters, starting with the plain text list adapter, refer to their click callback and null-check helpers through opaque names (Q9.l_2 for the listener type, R9.m_2.g and R9.m_2.f for the checks). Nobody reading or calling these classes can tell what those types are or what a caller must pass to setClickListener. I want the adapters to use the standard Kotlin function type for the listener and the standard Kotlin null-check calls instead. The behavior should stay identical, but the code should become readable and callable from ordinary Kotlin or Java without knowing the mystery names.

Today TextListAdapter keeps its own List<String> and a context. It stores a click listener typed as Q9.l_2 and validates its inputs through R9.m_2.g in the constructor, setItems, onBindViewHolder and onCreateViewHolder. It checks the inflated LabelRowBinding through R9.m_2.f with the message "inflate(...)". From how they are used, R9.m_2.g probably behaves as a parameter null check, R9.m_2.f as a null check on an expression's result, and Q9.l_2 as a one-argument callback. The names themselves say none of this, and that opacity is the whole problem. A caller of setClickListener has to reach for an unclear type just to hand over a lambda.

The fix is to switch to the names these calls plainly correspond to. The listener field and the setClickListener parameter become kotlin.jvm.functions.Function1. Each g call becomes Intrinsics.checkNotNullParameter with the same parameter name string. The f call becomes Intrinsics.checkNotNullExpressionValue with the same "inflate(...)" message. I could add a custom listener interface, but that would change the public signature's shape and break existing Kotlin lambdas passed in. Function1 keeps the lambda-friendly contract, so it is the better choice.

Nothing else in the class changes. setItems still keeps the caller's list reference rather than a copy and calls notifyDataSetChanged. The listener is still pushed into CameraNameHolder on every bind, so a listener set later reaches rows on their next bind. inflate is still called with attachToRoot false. Passing null to setClickListener stays allowed, because the setter has no check. The same substitution applies to CarAdapter, VideoProductAdapter, ProductClickAdapter and the other adapters, including their static dispatchClick helpers. I still need to look at every caller of setClickListener to confirm each passes something assignable to Function1, and I should check whether Q9.l_2 and R9.m_2 have any remaining users.

A test should pin down several behaviors. Constructing the adapter with a null context or items throws, naming the parameter. setItems swaps in the exact list instance and reports its new size through getItemCount. A Function1 set before or after binding is handed to the holder on bind.